The offline data loader reads its binary index and service-restriction resources with single calls to InputStream.read, and it assumes each call fills the buffer. A resource stream can legally return fewer bytes than requested, especially from a jar or on some mobile VMs. When that happens, a short read makes records misaligned or silently dropped, and the first/valid/last day header values can come out wrong. Loading these files should give the same records and header values no matter how the underlying stream chunks its data, so offline timetable data is reliable.

Today each loop in FileDynamicLoader calls in.read(b) and then checks whether bytesRead equals the record size. In the two six-byte index loops that size is 6, and in the four-byte loop it is 4. The code decodes the record only on an exact match. InputStream.read only promises to return at least one byte, or -1. A partial read therefore skips that record, and worse, the next read starts partway into a record, so every later id/fileIndex pair is misaligned. The same weakness affects the 12-byte header skip in fillServiceRestrictions. It also affects the three consecutive 4-byte DWORD reads (firstDay, firstValidDay, lastValidDay): there a short read leaves stale bytes in b and shifts the later values.

The fix is to replace every bare read with a helper, readFully(in, buf, off, len), that loops until len bytes are in or the stream ends. It returns the count actually read, or -1 if nothing was read before EOF. Those return values keep the existing `bytesRead == 6` / `== 4` checks and the `bytesRead > -1` loop guard meaningful. A full record decodes, a truncated tail is ignored, and a clean EOF ends the loop. I considered wrapping in a DataInputStream and calling readFully there. But that throws EOFException at the end, and the loops are built around return values rather than exceptions, so a small local helper fits better. If the helper is new, I need to add it to this class. If it already exists, I need to check that its contract matches those return values.

Edge cases include an empty stream, which must yield -1 and not 0, or the loop never terminates. A trailing partial record must not be decoded. Tests should feed these methods an InputStream that returns one byte per read. They should assert that the parsed ids and fileIndex values and the three day parameters match what an unthrottled stream gives. They should also assert that the loops terminate on an empty stream and on a stream that ends mid-record.